The SMS and live-class recharge screen is still an empty shell. Tutors cannot see their wallet balance or their SMS, email and live-hour credits, and they cannot top any of these up. The screen should show balance and credits and let a tutor recharge each type from the wallet. For that, the recharge view model has to be obtainable through the tutor app's own view-model wiring.

Right now this NetworkModule binds RechargeViewModel into the ViewModel map next to BaseUiViewModel and VideoFolderViewModel, and imports it for that purpose. The tutor screen that will host it, SmsRechargeActivity, gets its view model from the factory of a different NetworkModule. That module and its component's map builder are where the recharge binding has to live, along with a provider and an injectSmsRechargeActivity entry. If I keep the binding here as well, the same ViewModel class key is probably bound twice wherever both modules meet, which risks a duplicate-binding error. So I take the binding and its import out of this module and leave it declared only in the module that backs the tutor screen.

Everything else in this file stays as it is. Before I drop the import, I still need to check that nothing else in this module refers to RechargeViewModel. A test should confirm two things: the component builds, and RechargeViewModel resolves exactly once through the factory. It should also check that SmsRechargeActivity comes up with the type set to "live" when the "live" extra is passed.